When the home screen shows the update/app-info notice (the "sds_app_info" case), it still uses the shared generic version-up dialog from the common core library. This app is supposed to show its own app-specific version information dialog instead, the one in the brisavik UI dialog package, for both the link-bearing case (update code "2") and the plain case. The home screen should create, remember, re-show and listen to that app-specific dialog, so that users see the intended branding and behaviour rather than the generic shared one.

Right now HomeActivity implements VersionUpDialogFragment.Listener. When building the app-info notice, it picks VersionUpDialogFragment.newInstanceWithLink when updateCode is "2" and VersionUpDialogFragment.newInstance otherwise, storing both under the key "sds_app_info". Later, while walking reportFragments, it checks for a VersionUpDialogFragment, calls showDialog(getSupportFragmentManager(), "dialog", true), sets dialogShown and returns. Because the wrong class is used in all of these places, the app never reaches its own dialog.

I'm switching every reference to SdsAppVersionInfoDialogFragment: the import, the implemented Listener interface, both factory calls and the instanceof check with its cast. The new fragment has no newInstanceWithLink, so both branches go through newInstance. The "2" branch keeps its longer argument list, ending in -1, and the other branch keeps the three-argument form. I need to confirm the new class has both overloads with matching parameter types. Showing changes from showDialog to show(manager, "dialog", true), so that three-argument method has to exist on the new fragment and keep the same meaning for the boolean. The listener callbacks HomeActivity already overrides for VersionUpDialogFragment.Listener probably need their signatures checked against SdsAppVersionInfoDialogFragment.Listener. If the method names or parameters differ, those overrides have to change as well, or the build fails. A search for any other VersionUpDialogFragment use in this activity is also worth doing.

The edge case that matters is the re-show loop. Once a fragment stored in reportFragments is the new type, the instanceof check has to match it, or the dialog is silently skipped and the other report dialogs show first. A test should confirm three things. With updateCode "2", the stored fragment is an SdsAppVersionInfoDialogFragment that carries the link arguments. Any other code also produces that type. The loop shows it under the "dialog" tag and sets dialogShown.